The payment code refers to pay channels by bare 16-digit long literals, such as 1000200020000000L for Alipay. The same numbers are repeated across the request logic, the payment screen, the pay logic and the channel grid adapter. They are hard to read, and a one-digit typo would send an order to the wrong channel with nothing to flag it. I want every channel reference in the order-request code to use the pay proxy's named channel ids instead. The ids the server and proxy receive, and the behaviour of each channel, must stay exactly as they are now.

In the request logic, each order method passes a channel id as a literal long to advanceRequest:

- AliPayOrderRequest uses 1000200020000000L.
- UnionPayOrderRequest uses 1000200010000000L.
- TenPayOrderRequest uses 1000200012000000L.
- HuiPayOrderRequest uses 1000200016000001L.
- MMPayOrderRequest uses 1000200040000001L.

CardPayOrderRequest builds its id as 1000200071000000L plus cardType times 1000000L. Nothing in this file says which number belongs to which channel except the method names, and several ids differ only in the last digit or a middle digit.

The proxy side already groups its keys under PayConstants (PayProxyKey comes from there), and PayProxyCenter.startPay is what consumes these ids. So the proxy is the natural owner of the channel ids. I'll use its PayChannelId names rather than inventing a second, app-local set of constants that could drift from the proxy's. Before swapping anything, I need to check in PayConstants that each named id is a long and equals the literal it replaces:

- ALIPAY, UNION, TENPAY, HUIFUBAOPAY, MM and SZF_CMCC for this file.
- CREDIT, MM_WEAKNET, UNIW, AI_YOU, MM_BASE, SZF_UNICOM and SZF_TELECOM for the other call sites.

If any of them were an int, or off by one, the equality checks elsewhere would quietly stop matching.

The card case needs the most care. The id comes from arithmetic, and the payment screen maps CMCC, UNICOM and TELECOM to cardType 0, 1 and 2. I could replace the sum with an explicit three-way mapping back to the named ids. That would change the method's behaviour for any cardType outside 0–2, and this task is meant to change no behaviour. So I'll keep the formula and only swap its base for PAY_CHANNEL_SZF_CMCC. That keeps identical results, provided the UNICOM and TELECOM ids really sit at 1000000L steps above CMCC. I'll confirm that against the constants.

The other places must move in the same pass, or the literals will live on and diverge:

- PaymentActivity compares payChannelId in its order dispatch, card-type selection and onItemClick, and compares its channelId parameter in startTelePhonePay.
- PayLogic passes ids to startPay.
- GridViewAdapter picks icons by exact id.

Each file needs the PayChannelId import. The card ids need care in PaymentActivity too, since it maps from the id to cardType there while this file goes the other way.

A test should pin each named id to its current numeric value. That way a future edit to PayConstants can't shift what the server receives. It should also check that the card channel id for cardType 0, 1 and 2 equals the CMCC, UNICOM and TELECOM ids respectively, so the arithmetic and the names stay consistent. For the request methods, it should check that the channel id handed to advanceRequest for each pay type is unchanged.